The sync helpers that identify a calendar component and decide whether it is recurring should work on real ical4j `CalendarComponent` objects and their properties. Much of the surrounding code is moving to the ical4j model, and these two helpers need to keep up. A master component, with no RECURRENCE-ID or an empty one, must still be told apart from an overridden occurrence. Recurrence detection must keep its current meaning.

`parseEvent` takes the UID from `Properties.requireUid`, which should throw rather than return a blank UID. It reads RECURRENCE-ID through `Properties.getPropertyValue` and uses `StringUtil.isNullOrEmpty` to turn a missing or empty value into null. `isRecurring` checks `component.getProperty(name).isPresent` for RRULE, RDATE and RECURRENCE-ID.

On ical4j components, `getProperty` is generic and returns an Optional of the requested property type. Kotlin cannot infer that type from a bare call, so I give it `Property` explicitly. The lookup helper that yields the value returns a non-null String, with "" when the property is absent, so a plain `isEmpty()` covers both cases the comment describes. That lets me drop the null-or-empty utility. I still need to check that `Properties.requireUid` and `getPropertyValue` resolve to the `PropertyContainer`-based helpers.

A whitespace-only RECURRENCE-ID is still treated as non-null, because the test is `isEmpty()`, not blank. I'll keep that, since the comment only promises missing or empty. I also add imports for `Property` and `CalendarComponent`.

Tests should pin down four cases:
- no RECURRENCE-ID gives a null recurrence id;
- a present value is passed through unchanged;
- `isRecurring` is true for each of the three properties alone;
- `isRecurring` is false when none is present.